The type that ItemLoader.getDefinition hands back, and that also carries the base-37 name decoding, is now called Base37. SceneRenderer still declares its two channel definition locals as ItemDefinition2, so the file no longer lines up with that type. It needs to match again so the build stays consistent.

In the per-slot channel loop, SceneRenderer looks up a definition for actor.channelIds[slot] and an extra one for actor.channelSounds[slot] through ItemLoader.getDefinition, reading fields such as modelIndexes. Both locals, definition and extraDefinition, are declared as ItemDefinition2. The type has been renamed to Base37, and Skeleton and Actor already refer to it that way, so these two declarations are the leftovers here. I only change the declared types. The field reads, the slot logic and the endTick comparison against GameState.cycle stay as they are.

I could replace them with var or a supertype, but the rest of the codebase uses the concrete name, and SceneRenderer reads fields straight off the object. The branches where the id is negative should keep their current handling. No behaviour changes, so the check is that the project compiles. It also needs a search for any remaining ItemDefinition2 references elsewhere. A rendering smoke test over actors with active channels would confirm the loop still picks up modelIndexes correctly.